In HomeActivity, the kitchen-stories feed is stored under generic names: its list is `stories`, its index is `storyIndex`, and the method that shows one item is `showStory`. The activity also holds video, user-photo and user-recipe feeds, so these names hide which feed they mean. Rename them to say "kitchen stories" so they match the other feeds, and keep the behavior exactly the same.

HomeActivity keeps four feeds side by side: `videoStories`, `userPhotos`, `userRecipes`, and one list named only `stories`, which holds the kitchen stories. The index fields follow the same split: `userPhotoIndex`, `userRecipeIndex` and `videoStoryIndex` sit next to a bare `storyIndex`. `showStory(i)` loads the picture, the author image and the unescaped title of the kitchen story at i into the single-image dialog, then wires watch now to a VideoClickListener. The generic names suggest these pieces apply to every feed, when they apply only to kitchen stories. I rename them `kitchenStories`, `kitchenStoryIndex` and `showKitchenStory` so they match the other feeds and the existing `kitchenStoryView()` and "kitchenstoryseen" preference.

This is a pure rename, so every user has to move with it. The field is `@JvmField` and is read directly from Java in VideoClickListener, along with its javadoc. Other users are the forward and back listeners that step the index, the toolbar listener that opens the dialog, HomeClickListener2, the loader coroutine that fills the list and checks the seen marker, and HomeTest. I keep intent extra keys such as "auther" and the preference key unchanged, because other code matches them by string. Existing tests should still pass with the new names, confirming that paging forward past the end wraps to 0 and saves the first URL, and that watch now opens item 1's URL and title.